When the pull-to-refresh list is at rest, its refresh header should take up no space. Right now, after a pull and refresh, the header keeps a visible strip at the top of the list. It should collapse fully to zero height so the first real row sits at the top.

The header is a LinearLayout that holds headerText. It is added with layout params of height 0, and setHeader changes that height while the list is being pulled. The trouble is that a list measures a header whose height is 0 as wrap content. So at rest the header still grows to fit its text line and stays visible. Setting the height again cannot fix this, because 0 is exactly the value that gets read as wrap content.

My fix is to have setHeader hide headerText (GONE) whenever the height is not above 0, and show it again when the height is positive. Wrap content then has nothing to wrap. I also call setHeader(0) in the constructor, before addHeaderView, so the header starts collapsed and does not only collapse after the first pull. A test should pull the list, let the refresh finish, measure and lay out the list at a fixed size, and assert that the first child, the header, has height 0.